The pooled database service's paging and XML queries don't behave as callers expect. Page numbers should count from 1, so page 2 of size 2 holds the third row. The XML forms should wrap results in the root and row tags the caller passes. Callers build screens and feeds on these results, so I want this behaviour fixed and covered by a test against a real pool.

Today ConnectionPoolImpl passes doQueryPage and the doQueryXML overloads straight through to the pool's DBEntity, argument for argument. DBEntity's own idea of a page number, and of what its XML arguments mean, probably differs from the public contract. So pageNo and the tags don't land where callers intend. The fix is in ConnectionPoolImpl. doQueryPage asks DBEntity for the first pageNo × pageSize rows and keeps the slice from (pageNo − 1) × pageSize, clamped to the row count. doQueryXML takes DBEntity's element-style pages (type 0) of pageSize rows and returns page pageNo − 1. If there are fewer pages than that, it builds an empty document in the pool's charset with tag1 as the root. The shorter overloads fall back to "root" and "record". I keep DBEntity unchanged and translate at this boundary, because other code probably relies on DBEntity's present meaning.

The test needs data whose position is unambiguous: three rows with operid 101 to 103, ordered by operid. Page 2 of size 2 must return exactly one row, 103. The XML for that page with tags "opers" and "oper" must match a full expected string, header and CRLF line breaks included, so the tag choice and the charset are both pinned. I also check doQueryXMLBody's "record" output for one row, and the page count and first page from doQueryXMLPages.